The image helper class leaks input streams. Every method that decodes a bitmap from a content URI or a file path opens a stream and never closes it, so repeated image loads slowly exhaust file handles. The two Base64 conversion methods throw a NullPointerException when given a null bitmap. They should return null in that case, since their comments already admit the null input. The fallback cache directory path is also built without a separator, which creates a sibling folder named like "cacheenn" instead of an "enn" folder inside the cache directory. All three should behave correctly.

Right now getBitmap hands resolver.openInputStream(uri) straight to BitmapFactory.decodeStream and drops the reference. The two sampled-decode methods, one on a content URI and one on a FileInputStream built from a path, read is.available() to choose inSampleSize of 1 or 2 or more, decode, and return. None of them closes the stream. On the normal path the stream is simply abandoned, and when decoding or available() throws, it leaks too. That explains the handle exhaustion.

I will wrap each decode in try/finally and close in the finally block through a small private helper that null-checks the stream and swallows the IOException from close(). An exception during close should not hide a bitmap that decoded fine, or replace the real exception from the decode. I'm choosing try/finally over try-with-resources because I'm not sure what language level the project targets, and finally works everywhere. The helper takes an InputStream, which covers both the resolver stream and the FileInputStream. In the two sampled methods, the body stays as it is inside the try, including the available() checks. Closing only after decodeStream returns is fine, because the returned Bitmap no longer depends on the stream.

For the Base64 methods, result stays null when the bitmap is null, and the final replaceAll then dereferences it. I'll guard the return so a null result comes back as null, both for the data-URI variant and for the plain one. I'll update the comments that currently say it throws. Callers that relied on catching the NPE should probably be checked, although an NPE is an unlikely contract for anyone to depend on.

The cache path bug is a string concatenation: getCacheDir() + "enn" has no separator. I'll insert File.separator so it matches the external-storage branch above it. Files that were already written under the old wrong path won't move, which is acceptable for a cache.

Tests should check that the stream from a mocked ContentResolver gets closed after getBitmap and after the sampled decode, including when decoding fails. Both Base64 methods should return null for a null bitmap. The fallback directory should end with a separator followed by "enn" under the cache dir.